When the forgot-password verification code sends successfully, ForgetPwdSendHandler sets the submit button's gray background using a raw numeric resource ID. That number only stays right as long as the generated resource table never shifts. The handler should point at the intended drawable by name, so the button keeps the correct look across rebuilds.

On status 0, ForgetPwdSendHandler calls activity.submitButton.setBackgroundResource(2130837852) and then starts a new Timer for the countdown. That integer is a generated ID. Adding, removing or renaming any drawable can renumber it, and the button would then quietly get the wrong background or crash at runtime. The verify-code and welcome handlers have hardcoded numeric IDs too and are getting the same fix. I want the symbolic R.drawable.sendcode_gray_text, the gray state that VerifySendHandler also uses for this moment.

This file has no R import, so I need to add com.telsavan.dianzhang.R. That keeps it consistent with the other handlers instead of looking the drawable up by name through getIdentifier, which is slower and isn't checked at compile time. Behaviour should not change, only how the resource is resolved. The countdown handler on the forgot-password side probably carries the green restore ID and string ID too, and still needs a look. A test should confirm the gray drawable after a successful send.